RewardDialog still refers to helper classes by opaque names that give no hint of their purpose: a click/throttle helper, a string-format helper and a decoded-text helper. Other screens are moving to the descriptive names and new package locations of these same helpers. RewardDialog needs to follow, so that it keeps compiling, reads clearly, and keeps its current throttling and text formatting.

Today RewardDialog imports omytje1 from com.alipay.android.app.helper, oubpdtlu4 from com.alipay.sdk.m.splash, and xkenen8 from com.alipay.sdk.m.ui5. It uses them in two places. After the answer-correct animation, when index is 0, it throttles dismissDialog under the key "answer_true_animation_end" with 200L. It also formats the reward text: "+%d" below 100, otherwise yuan with two decimals and the decoded common_yuan suffix. The helpers now have readable names (ClickDebouncer in com.alipay.sdk.m.ads2, DecodeTextView in ui5), and oubpdtlu4 keeps its name but moves to com.alipay.sdk.m.b0. The other activities and fragments already point at the new locations, so this file has to switch too or it will probably stop compiling.

This is purely a rename. I keep the same static calls, the throttle key, the 200L interval, the format strings and the 10000f divisor, so behaviour is unchanged. I could add local wrappers or aliases, but that would hide the shared helpers the rest of the code now calls directly. bhvjx7 in com.alipay.sdk.m.habit stays as it is. The check is that the project builds and that the dialog still dismisses once and shows the same "+N" or yuan text.